When the SMS parking screen opens while the backend cannot be reached, it shows a connection error with a retry option. There is no test proving that pressing retry, once the connection is back, loads the parking balance. The retry path should be covered so that a regression in the screen's error and reload handling gets caught.

In ServicesTest, the SMS parking flow is tested only with the backend up. The test taps the services tile to get the SmsParkingActivity intent, builds the activity, and checks the SMS intent it sends. Nothing exercises what happens when the first balance request fails. Other screens, such as the dashboard and settings, are getting the same kind of test. The approach is to stop the backend, open the activity, and then let the shared helper Subscriber.retryBackOnline bring the backend back and tap retry inside the screen's loadingLayout. Reusing that helper keeps the offline-then-retry step the same across screens and avoids duplicating the restart and login logic here.

The helper returns the new backend, so I reassign the backend field, which probably lets teardown stop the right server. The test should pin down the outcome, not the intermediate error text. It waits until balanceView reads "12.500 OMR", using Screens.waitUntil because the reload is asynchronous. I need to add the Subscriber import.